The filter bar's composable lambdas check their scope receivers for null and compare bike uuids through a helper class whose name and methods (`E3.j_2.e` and `E3.j_2.a`) are unclear. Nobody reading the chip-filtering or selection logic can tell at a glance what those calls do. The same helpers appear in other screens too: the parts screen, the main content lambda, the bound content and the maintenance flow. These calls should use the standard Kotlin runtime's null-check and equality helpers everywhere, with no change in behaviour. That makes the archived-bike and selected-chip logic readable and consistent across the UI code.

In this file, three composable bodies start by passing their receiver to `E3.j_2.e` along with a label such as "$this$TextButton", "$this$item" or "$this$FlowRow". Those are the row scope, the lazy item scope and the flow scope. The FlowRow body then filters the bikes. It keeps a bike if it is not archived, or if `E3.j_2.a(bike.uuid, state.getValue())` holds. For each visible chip it computes `selected` with the same helper, with the arguments in the other order. From how they are used, `e` is probably a parameter null check and `a` is probably a null-tolerant equality test. The unclear names hide that, and the selection rules are the part a reader needs to follow.

My plan is to call `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly and import `kotlin.jvm.internal.Intrinsics`. I prefer this to adding comments next to the existing calls or writing a local wrapper. The standard helpers are what this kind of Kotlin-generated check normally uses, so the code becomes self-explanatory and matches the other files. Before I swap them, I still need to confirm that `E3.j_2.e` and `E3.j_2.a` really match the standard semantics. That means `e` throws on null and mentions the name, and `a` treats two nulls as equal and calls `equals` otherwise. If either differs, the change would alter behaviour.

The edge cases all involve null. `state.getValue()` can probably be null when no bike is selected. `areEqual` must then return false against a non-null uuid, so only unarchived bikes are shown and none is marked selected. The argument order differs between the filter and the `selected` test, which is harmless because the equality is symmetric. The receiver checks should still throw if a scope is ever null.

The same substitution is needed in the parts screen, the main content lambda (its route comparisons against "j:+" and "r:+" and the uuid match), the bound content and the maintenance flow. Each of them needs the import. After that I should check whether anything still calls `E3.j_2`. Tests should cover three things: an archived bike that is the current selection still appears and is marked selected, a null selection shows only unarchived bikes with none selected, and a null receiver still raises an error.